Adding a family member has two state bugs. After the screen resets from the "full" state by unbinding all devices, it still behaves as if a device is attached. The relation selector also keeps a stale index, so reopening or saving can use the wrong relation. Both must reflect the current choice.

In the branch where `isFull` is true, the code clears `isFull`, unbinds all of the member's devices through `DataManager`, refreshes `AppComponent` and calls `initData()`. It never clears `isDevice`, so the rest of the screen probably still treats the member as having a bound device after the unbind. I'll reset `isDevice` to false next to `isFull`, before `initData()` runs. If `initData()` recomputes it, it does so from a clean value. In the relation picker, `selRelation` is set from `relations.get(tempSelectedIndex)`, but `relationIndex` stays at its old value. The stored index and the shown relation can therefore disagree, for example when the dialog reopens at the old position. Setting `relationIndex = tempSelectedIndex` at the same point keeps the two in step. I'll also add a comment explaining why `isMetric` negates `UnitUtil.isMetric()`, since that inversion looks like a bug.

A test should pin down two things. After the full-reset path, `isDevice` is false. After the relation selection, `relationIndex` matches the index of `selRelation`, including when the temporary index falls back to its default.